The content-to-card converter still depends on helper and model classes from packages with unclear, meaningless names. It checks whether lists are empty through a file utility, and it reads request extras through an oddly named field. The surrounding modules are being reorganised so that JSON handling, collection helpers, request parameters and service lookup each live in a clearly named place. This converter needs to build and behave exactly as before against that layout. Card parsing, banner and local-cache flags, and image URL normalisation must not change, and the code should be easier to read and maintain.

Right now ContentDataConverter imports PathUtils from b1, FileUtils from cc, JsonObject and JsonUtils from j2, and RequestParams from tg. It reads the extra request parameters from requestParams.values and sets noBanner and the local cache flag only when keys "0" and "1" hold exactly "true". It calls FileUtils.isEmpty on topicCards.items, article.thumbnails and article.images, and it calls JsonUtils.parseJson on the card string. When a URL neither ends with "###" nor contains ";,", it builds the image URL with PathUtils.concat(original_save_url, "###", imgType). The package names say nothing about what the classes do, and using a file helper to test whether a list is empty reads badly.

The same reorganisation is going on in other places. CommonUiHandler moves from a separate locator per service to ServiceLocator.get(SomeService.class), and from getRequestService to getDataManager. So here I point the imports at json, collection.ListUtils and requestcore.RequestParams, read the map from the extras field, and call JsonUtils.parseObject(cardObjectString), which I expect to return a JsonObject. I still need to check that this single-argument overload does exist next to the class-typed parseObject(TopicCards.class, …) that is already used, and that it returns null on bad input as parseJson did. The later jsonObject == null check depends on that.

I replace PathUtils.concat with plain string concatenation and do not look for another path helper. The name suggests path joining, but the call passes "###" as a literal middle piece, so a plain join is the likely intent. I still need to confirm that concat added no separator and did nothing special with null. original_save_url cannot be null at that point, because endsWith is called on it first. imgType is a different matter: string concatenation would append the text "null". I need to check whether concat behaved differently there. The ListUtils.isEmpty calls should treat null the same as an empty list, because topicCards.items and the image lists may be missing in the JSON.

Other callers that used tg.RequestParams.values, j2 JSON types or the old locators need the same update. I'll search for them. Tests should check three things. First, a URL without "###" or ";," becomes url + "###" + imgType, and one that has either marker stays as it is. Second, extras with "0" set to "true" turn on noBanner, while any other value leaves it off. Third, cards with null or empty thumbnail and image lists go through normalisation without errors.